The transport ticket callback still writes its result through a one-letter method on a field that no longer matches the view model's naming. Few readers can tell what that call does or whether it is safe off the main thread. The callback should deliver its Event to the view model's renamed transport ticket result field through the standard LiveData posting call. Success and failure payloads must stay exactly as they are now, and observers must keep receiving an Event, never a raw response.

Today onError pushes an Event made of status 2000, ErrorMessages.messages[1], an empty TransportTicketModel and the throwable into viewModel.transportTicketData by calling i. onSuccess pushes the raw HTTP code, the message, and the body or an empty model. The message comes from Err_handlingV2.handleErrorsV3 when an error body exists and from nullErrors() otherwise. The name i says nothing about behaviour. The view model's field is being renamed, so this callback has to follow the rename. The sibling callbacks are getting the same treatment: where they called i they now call postValue, and where they called k they now call setValue. By that pattern i is probably the posting call, so I use postValue and not setValue. That keeps delivery correct if the Rx callback runs on a background thread, where setValue would be wrong.

I keep every argument exactly as it is, including passing the throwable in the error case, and I update the class doc to name the new field. Anything that observes or reads transportTicketData still needs a look and must move to transportTicketResult. A test should check four things. onError posts code 2000 with messages[1], a non-null empty model and the same throwable. A null body yields an empty model. A present error body goes through handleErrorsV3. Because postValue is asynchronous, the test needs an instant task executor or a looper idle before it asserts.